Suspend-block casts and signatures across the o package refer to the continuation type as `getActualVersion`. They should use the standard `kotlin.coroutines.Continuation` instead. Readers can then recognise suspend-lambda shapes at a glance, and the types line up with what the coroutine runtime actually passes.

In AnimatedMessageItem, `showEffect` is cast to `SignInButtonButtonSize<zax, getActualVersion<in Unit>, Any?>` before being handed to `MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer` with the current composer. That second type argument is the continuation slot of a two-argument suspend block. `AnimationRunCoroutine` extends `SuspendLambda` and passes `completion` through to it, which shows that slot really carries a Continuation. The unclear name hides that. I'll import `kotlin.coroutines.Continuation` and write `Continuation<in Unit>` in the cast. Only the type name changes: the `zax` receiver, the `Unit` result and the call stay the same.

I can't do this file on its own, because the casts and the declarations they must match have to agree. The same rename goes into `WrappedFlow`, `AnimationRunCoroutine`, `getInsetsForType`, `BasePendingResult`, `SliderFadeColor`, `OpenChatInfo8`, `SizeAnimationModifierNodemeasure2` and the view model. Each Java file needs the import too. Afterwards I still need to search for any remaining `getActualVersion` uses, since other files probably have them. A clean compile is the main check, plus one run of an effect-launching composable to confirm the cast holds at runtime.